The Pager composable and the lazy grid only accept overscroll through the project's own ElementFilter interface. That means a standard Compose OverscrollEffect, such as the platform default or a custom effect built against the foundation API, cannot be handed to them directly. Callers have to write glue classes, and behaviour can drift from what the rest of Compose does.

I want Pager, its restart lambdas and the lazy grid to take an androidx OverscrollEffect wherever they take this overscroll value today. Any standard effect should then plug in as is. The current rule stays: when no effect is given, scrolling is dispatched directly.

Today PagerLambda keeps a final field typed ElementFilter, confusingly named flingBehavior. It copies that field into a local when it is invoked and hands it to PagerKt.Pager_eLwUrMk. PagerContentLambda and LazyGridComposable do the same under other odd names (elementFilter, itemSpacing). The value ends up in Container.overscroll. FlingAnimationAdapter reads it there and calls applyToScroll(offset, latestSource, performScroll) only when it is non-null and the scroll state can scroll forward or backward. Otherwise it falls back to dispatchScroll. The methods called on ElementFilter already match OverscrollEffect's contract, so the real problem is the type: it shuts out every standard effect.

I could keep ElementFilter and add an adapter that wraps an OverscrollEffect. That would leave two parallel contracts to maintain and add an allocation on each call. Retyping the slot to OverscrollEffect everywhere is simpler. I'll keep the misleading parameter names, because these constructors are positional and renaming would touch every call site for no behavioural gain.

The change has to cover the field, the constructor and the local in PagerLambda. It also has to cover the Pager_eLwUrMk signature, PagerContentLambda in both of its variant branches, LazyGridComposable, and the local in FlingAnimationAdapter. The Container.overscroll field probably needs the same retyping, though I still need to check it. TimeSource.instance is currently used as an ElementFilter, so it must implement OverscrollEffect instead. I need to confirm it supplies every abstract member of that interface, not only applyToScroll.

Null has to stay legal, because the adapter relies on it to skip overscroll. A test should check three things. With a null effect, offsets go through dispatchScroll. With a non-null effect, applyToScroll runs only when canScrollForward or canScrollBackward is true. And invoking a lambda instance again passes the same effect instance through.